The floating menu on the calendar check screens is closed through a one-letter method name, `c(false)`, which hides what the call does. Readers of these activities should see plainly that tapping the withdrawal or transfer buttons closes the menu before the list screen opens.

In this activity, both the `float_wz` and `float_tx` click cases first call `mFloatMenu.c(false)` and then start `PlatformListActivity` in add mode, with only `recordType` differing. The name `c` says nothing about its purpose; from context it closes the menu. The sibling calendar activity makes the same call, and a `TimeUtils.a` there probably formats milliseconds as a string, so cryptic names are a project-wide problem. I'll use descriptive names, `close` for the menu and `millis2String` for the time helper, and leave the click logic and intent extras alone.

A rename that misses a caller stops the build, so I need to check every user of the float menu class and of `TimeUtils` across the project. Behaviour shouldn't change: the `false` argument and the order of close-then-navigate stay the same. A check that tapping each button closes the menu and opens the list with the right `recordType` is enough to confirm that.